Several UI tests repeat the same inline wait for a control with given text to become enabled. That is the button or link the app disables while a request is loading. The repetition is noisy, and a change to the timeout or matcher would have to be made in every copy. The tests should share one readable helper with a default timeout, matching how text waits already read.

Right now AuthFlowsTest, SignUpAndPinTest, WalletTest, FoodTest and NotesAndBrandingTest each spell out waitUntil with a timeout and a lambda. The lambda runs onAllNodes(hasText(...) and isEnabled()).fetchSemanticsNodes().isNotEmpty(). Most copies use 15_000 and two use 10_000. Each file imports isEnabled only for this. The shared test utilities already provide a ComposeTestRule.waitForText extension with a 15_000 default, so the natural fit is a sibling extension: waitForEnabled(text, timeoutMs = 15_000). It runs the same waitUntil, and the 10_000 callers pass their timeout explicitly so their behaviour does not change.

I keep it as a plain waitUntil rather than copying waitForText's catch that dumps the screen tree. That holds behaviour exactly as it is today. The richer message could come later. The helper file now needs imports for hasText and isEnabled. The unused isEnabled import comes out of each test file, but hasText stays because other lines still use it. Each of those five tests exercises the helper, and they should pass exactly as before.